Two crashes in the custom Unity activity's permission flow. First, if the device rotates while the permission rationale dialog or the app-finish dialog is open, the app crashes when Android tries to restore the dialog. After restore, the buttons must still show the same texts and do the right thing. Second, when a permission request is interrupted, Android reports the result with empty arrays and the activity crashes. Such a result should reach Unity as an ordinary denial ("PermissionNG"). Both happen in normal use, and a crash here leaves the user stuck.

The dialogs are built by NativeDialogFragment. Its only constructor is package-private and takes the permission name, title, message and the two button labels. It keeps them in plain fields. When the activity is recreated, for example on rotation, the FragmentManager brings the fragment back through a public no-argument constructor. There is none, so restore fails. Even if it existed, the fields would come back null, because nothing puts them into the saved state. I will add a public empty constructor. The texts will be written into the out-state as one string array and read back in onCreateDialog whenever savedInstanceState is non-null. The usual alternative is setArguments with a Bundle. Saving state instead lets me keep the existing constructor and every place that calls it unchanged. putStringArray accepts null elements, so a dialog without a negative label probably comes back the same way it was first shown.

The click handlers have a second problem. They read the tag from the static dialogFragment, which holds whichever dialog was shown last. They also compare it to "RationaleDialog" and "AppFinishDialog" with ==. After a restore, that static field still points at the fragment from the destroyed activity. A tag restored from saved state need not be the same String instance as the literal, so == can fail and the button quietly does nothing. Each handler should use its own getTag() and compare with equals. The negative button should call the fragment's own dismiss() rather than dialogFragment.dismiss(). I am keeping the static field, since it is probably still set where the dialogs are shown. I will only reword its comment: it holds the last dialog shown, and the handlers no longer depend on it.

In onRequestPermissionsResult, the denial branch calls PermissionRationaleCheck(permissions[0]) to tell "denied" apart from "don't ask again". An interrupted request delivers empty arrays, so that index throws. I will treat permissions.length == 0 as "should show rationale". That sends PermissionNG, which matches the wanted plain denial and does not wrongly report PermissionDead. The condition that decides between granted and denied also reads the result arrays. I still need to check that it routes empty arrays into this branch without indexing them.

For tests, the permission test should start a request, cancel it so the shadow delivers empty arrays, and expect one more PermissionNG after PermissionDead in the Unity message log. The rationale test should show the dialog and then call recreate. After that it should take the restored dialog and the new activity from UnityPlayer.currentActivity. It should check that the title and message survived and that the negative button is still gone. Clicking positive should still request the permission again, which pins down the getTag change.

The FragmentManager can also restore the dialog later, after the app is killed and restarted, not only on rotation. The saved string array covers that case too, because it does not depend on the static field.